The artist screen, with its singer tabs, no longer compiles against the current shared libraries. The result-status constants it compares against have moved. The view-model factory entry point has a new name. The tab-title adapter is now configured through methods instead of properties. Some values the screen reads, such as a category's type name and the context passed into tab creation, are now nullable. The screen should build again and behave exactly as before. It should show the same empty, failure and no-data states, keep the same tab styling, restore the selected tab after a view rebuild, and send the same statistics.

This fragment still calls the older APIs. It compares `errCode` in `showDataEmptyLayout` against `ResultCode.success()`, `failure()` and `empty()`. It uses `ResultCode.failure()` as the fallback when a state carries no error. It builds its view model with `ArtistsViewModel.provideFactory()`. It reads and writes the tab index through `getPageIndex()`/`setPageIndex()`. It configures `TabTitleAdapter` by assigning `scrollTabStripWhole`, `tabTitleSelectedTextSize`, `scrollOnTabClick` and `paddingHorizontal`. None of that lines up with the libraries anymore, so the work is a faithful migration, not a behaviour change.

The status codes now come from the display mapper's `successStatus`, `failureStatus` and `emptyStatus`. I am keeping the same if/else-if ordering and the same icon and text per branch. An unknown code still falls through and leaves the icon and text as last shown, while still revealing the empty layout. In the state collector, the default stays "failure when there is no error code", so null or empty data with no error code still shows the failure layout.

For the factory and the page index, I am following what the sibling fragments already do. `ArtistMusicListFragment`, `ArtistClassifyFragment` and the search result fragment all go through `createFactory()`, and getter/setter pairs have become plain properties. So `pageIndex` is read and assigned directly. The negative-index guard in the restore path stays as it is, so an unset index still lands on tab 0.

The tab adapter is the part where a wrong mapping would quietly change the look. `HomeSearchResultFragment` configures an equivalent adapter with `setMode(0)`, `setPaddingMode(1)`, `setStretchToFill(false)` and `setTabMarginEnd(...)`. I will mirror that sequence here, so the four old properties map one-to-one with the same values: 0, 1, false, and the dp_10 dimension. One thing still needs a look: whether `setTabMarginEnd` really covers what `paddingHorizontal` meant. The name suggests a margin rather than padding, so I want to compare the tabs visually against the search screen.

The base adapter now passes a nullable `Context` into `createTitleView` and `createTabView`. The overrides have to take `Context?` to match, which means `ThemedTextView` and `DimensionUtils.getDimensionPixels` receive it as is. I should confirm both accept a nullable context; the search fragment already passes one to `getDimensionPixels`. Category `typeName` is now nullable, and titles is a list of strings. A missing name therefore becomes an empty title instead of failing, which keeps the tab count equal to the pager's page count. The statistics `extras` map becomes `MutableMap<String, String>`, probably to match what the reporter now expects. I still need to check that `getPageId()` returns a non-null value; otherwise that assignment needs a fallback too.

A test should pin down the behaviour that must survive. `showDataEmptyLayout` should pick the data-empty icon and click tip for the success status, the failure icon and error tip for the failure status, and the no-data icon with "暂无" plus the type name for the empty status. A state with no error and empty data should end up on the failure layout. Setting the page index from `onPageSelected` and recreating the view should restore that tab, and a negative stored index should restore tab 0. A category with a null type name should yield an empty-string tab title without dropping the tab.